The chat message modifier and the attack-hit stop observer in BattleScreen are classes named only by number, BattleScreen$1 and BattleScreen$4. Nobody can tell what they do without opening them. Give them descriptive names, with no change in behaviour, so the battle code and its tests are easier to follow.

Today BattleScreen installs new BattleScreen$1(this) as the channel's message modifier while it sets up the chat input. That class prefixes "/t " to outgoing lines when team chat is on. In createStopObserver it builds new BattleScreen$4(this, right, layer2, left) as the observer that runs when an attack animation stops. That observer shows the attacker type's explosion image and plays a gets-hit sound of the target's type. The numeric names say nothing of any of this. I rename them TeamChatModifier and AttackHitObserver, keeping the same constructor arguments and argument order, so both call sites stay one-line swaps.

Behaviour must stay exactly as it is. The "/t " prefix is skipped when the message already starts with "/t " or "/feedback". The second explosion image is used in preference to the first. A dead target gets no image. I leave the parameter names right, layer2 and left alone. The T9 test's doc comment names the old class, so it needs updating. Any other references to BattleScreen$1 or BattleScreen$4 still need a look. The existing T9 test should keep passing unchanged.